The skip listener's click handler wraps its "advance to the next item" and "wrap back to the first item" cases in one shared try block, then runs a common playback tail. That makes each case hard to read on its own. I want each case to read as one self-contained path, from choosing the item to starting playback, in line with how the other playback listeners are being reshaped. What the user sees on each click must not change.

Today onClick opens one try block. Inside it, an if/else picks the next path: it uses currentIndex + 1 while currentIndex is below items.size() - 1, and otherwise uses item 0 and resets the index to 0. The path is always read before the index is touched, so a failed lookup leaves currentIndex as it was. After the branch comes a shared tail. It sets Orange_Service3.currentVideoUri, sets the video URI, resets the progress bar to 0 with a max of 100, sets the play icon to R.drawable.at, starts the video and schedules progress updates. Any exception anywhere skips the rest of the block silently.

I plan to give each branch its own try/catch and copy the playback tail into both. I am accepting the duplication on purpose. It lets each navigation outcome read from start to end. It also matches the per-branch shape I am giving VideoCompletionListener2 and VideoErrorListener, where the separate branches already differ in detail. Pulling the tail into a helper would make this file shorter. But it would make this file look different from its siblings, and the goal here is clarity per branch, not less code.

The edge cases have to behave exactly as before. With an empty list, items.size() - 1 is -1, so the else branch runs and get(0) throws. The exception is caught before currentIndex, currentVideoUri or the player changes, which is the same as today. With one item, every click reloads item 0. A test should check that a click from a middle index advances by one, a click from the last index wraps to 0, the icon ends up as R.drawable.at, and an empty list leaves the index unchanged and starts no playback.